The owner signup result handler still reads and writes the activity's file-size label under an outdated property name. It should use the activity's current name for that label, so that the formatted size of a picked file is still stored and shown after signup.

The handler handles a picked file only when its extension is non-empty after trimming. It then sets the cleaned file name and the formatted size on the activity, and later puts both into the view model's maps, keyed by the generated file name. The size comes from `viewModel.formatFileSize(activity, uri)`. The property that holds it is being renamed on the activity. The handler is one of the places that has to follow that rename, or it no longer compiles. Other references to the old name on that activity probably exist and still need a look.

I am only swapping the property name at both uses. The value written and the value read stay the same. The local names here are confusing: `typeMap` holds `viewModel.nameMap` and `uriMap` holds `viewModel.typeMap`. Renaming those is separate work, so I leave them alone and keep the map wiring as it is. A test should pick a file with an extension and check that `nameMap` holds the formatted size under the generated name and that `typeMap` holds the cleaned name. It should also check that a file with an empty extension still ends up at the generic alert.